When someone types a search in a language other than English, the autocomplete looks up guides twice, once for their language and once for English. One of those lookups is never closed, so every keystroke leaves an open query behind on the guide provider. Both lookups should be closed once their results are read, so repeated searching doesn't pile up open queries.

For a non-English locale, `AutoCompleteAdapter.autocomplete` builds its list from two guide queries. Typing "Go" under Swedish gives the "--English Guide--" separator followed by "Gothenburg". It looks like only one of the two cursors gets closed. An open cursor that carries a notification URI keeps a content observer registered on `GuideProvider.uri()`, so the leaked cursor shows up as one more observer on that URI. I still need to check the adapter to see which branch skips the close. My guess is the English fallback query. I'll close each cursor right after its rows are copied out, using the same `DB.close` helper that `LocationRouteTrackService` uses for its category and guide cursors. I prefer this over holding both cursors open until the end of the method. Closing immediately keeps each query's lifetime short and matches the pattern the codebase already uses. I also have to handle a query that returns nothing, and make sure closing still happens if reading throws.

The test runs with the `sv` qualifier, after `WelcomeTest.start()` has set things up. It counts the observers that Robolectric's shadow resolver holds for `GuideProvider.uri()`, runs one autocomplete, and checks that the result list is what it expects. Then it checks that the observer count is back to where it started. That ties the fix to both queries of a non-English search, not just the first one.